Several utility classes each create their own SLF4J logger under the name "productivebeesgenesis" instead of using the mod's shared logger. This duplicates the logger name in several places, and those copies can drift away from the main logger's name or configuration. Throttled and dev-mode log output should come from the same logger the rest of the mod uses.

LogThrottle currently holds a private static LOGGER built with LoggerFactory.getLogger("productivebeesgenesis"), and its level switch routes INFO, WARN and ERROR to that instance. DevLog does the same thing with its own copy. The mod's main class is probably already exposing a LOGGER, so these local copies only repeat the name string. If the main logger is ever renamed, these messages would quietly end up in a different category. Pointing both classes at ProductiveBeesGenesis.LOGGER gives one source of truth. It also removes the org.slf4j imports from these files.

A shared constant for the name string would also fix the duplication, but each class would still call LoggerFactory for its own logger field. Referencing the mod's logger directly is simpler. One thing to check: the utility classes now depend on the main mod class, so that class should not run heavy initialisation when it loads. Tests and tools that touch LogThrottle would otherwise pull it in. The throttling behaviour itself does not change, including the "similar messages suppressed" suffix. A test should confirm that messages still reach the mod logger at the right level, and that the suppressed count still appears on the next message that gets through.